Grouping and the z-order commands (Up, Down, Top, Bottom) give different stacking results depending on the order in which objects were selected. Objects picked by clicks come in click order, while a selection rectangle gives the topmost first. So the same set of objects can end up reordered among themselves, and a new group lands at the very top of its parent instead of where its objects were. These commands should keep the relative stacking of the selected objects whatever the selection order, and a group should take the place of its topmost member. Separately, turning the grid on or off should show at once.

Right now groupSelection, moveUpSelection, moveDownSelection, moveTopSelection and moveBottomSelection all work from canvasSelection.getSelectionList(), or from a plain copy of it. That list is in selecting order, not document order. moveTopSelection walks it from last to first, moving each node to its parent's end. moveBottomSelection walks it from first to last, moving each node to the front. Both only keep the stacking when the list happens to be in a particular order. groupSelection appends the new g to the end of the parent, then appends the selected nodes into it from last to first. So the group always jumps to the top, and its inner order is whatever the selection order dictates.

The cause is that the selection order is treated as if it were the stacking order. I don't want to sort the list inside canvasSelection itself, because other code probably relies on the order the user picked things. Instead I'll add a private helper, getSelectionInDocumentOrder, that builds a fresh list. It walks the document's elements with a NodeIterator, using the DocumentTraversal support this class already uses for its TreeWalker, and keeps the nodes that are in the selection, lowest first. Because it returns a new list, it also covers the old reason for copying: the DOMNodeRemoved handler pulls moved nodes out of the live selection list. The contains check makes this quadratic in the worst case, but canvases are small enough that I accept it. A node not reachable from the document element would simply drop out, which seems right for z-order commands.

With a document-ordered list, the loops become straightforward. For Top, I go lowest first and append each node to its parent's end, so the original top one ends topmost. For Bottom, I go topmost first and move each node to the front, so the lowest ends at the very bottom. For grouping, I insert the g before the next sibling of the last (topmost) element, which appends when that sibling is null. Then I move the elements into it lowest first, so the group sits where the topmost object was and keeps their order. The reference sibling can't be a selected node, since the last element is the topmost. Where parent comes from and how same-parent selections are enforced still needs a look. The insert position assumes the topmost element's parent is that parent. moveUp and moveDown only change their list source, so I need to check that their existing loops expect lowest-first order. If either moves nodes past each other in the wrong sequence, adjacent selected items could swap.

One edge case is a selection that holds both a group and one of its descendants. The iterator would list both, and I should check whether the selection tool can produce that.

The grid issue is simpler. setGridVisible only forwards to canvasGrid.setVisible, so nothing marks the canvas dirty and the change appears only on the next unrelated repaint. Calling repaint() after it fixes that.

Tests should select r1 and p1 in both orders and run Top, Bottom, Up and Down, asserting the exact child order of the root each time. They should also check that grouping puts the g where the topmost member was, with r1 before p1 inside it. For the grid, swapping in a recording RepaintManager can confirm that setGridVisible marks the canvas dirty.